Activities reach the immersive status/navigation bar helpers through two differently named utility classes, ImmersionUtils in some places and ImmersionBarHelper in others. Callers should all go through the single ImmersiveUtils class, so bar colouring behaves consistently and the duplicate names can eventually be dropped.

CategoryActivity's onCreate sets the content view and then, when ImmersionUtils.needImmersionBar() is true, colours the navigation bar with reader_a1_background_color through ImmersionUtils.setNavigationBarColor. Sibling activities such as RankingActivity and EBookChapterActivity do the same thing. Others, like OrderDetailSubActivity, PersonFavoriteActivity and BaseActivity, call ImmersionBarHelper for the same operations. Two names for one concern make it unclear which class is authoritative, and they risk drifting apart.

In this file, I only swap the import and the two call sites to ImmersiveUtils. I keep the guard, the color resource and the call order as they are. I need to check that ImmersiveUtils really provides needImmersionBar and setNavigationBarColor(Activity, int) with the same behaviour. The other callers change in step, including the setWindowFlag and setStatusBarColor users. A test should confirm that the navigation bar colour is still applied only when immersion is needed.